FeedVideoAdapter takes an `Activity` constructor parameter named `requireContext`, next to a separate `Context` parameter named `context`. The name reads like the Fragment method `requireContext()` and hides the fact that this value is an Activity. Readers keep confusing the two parameters, for example at `AdView(this.requireContext)` and in the ad holders' `onBind(requireContext)`. Please rename it so it is clearly the Activity, both in the adapter and in the ad view holders' bind methods. Behaviour must not change: the same objects should go to the same places.

The adapter's primary constructor takes `private val requireContext: Activity` and, after it, `private val context: Context`. The Activity is passed into `HomeFeedViewHolder.bind`, into another construction call near the pager setup together with `verticalFeedCallback`, into `NativeAdsHolder.onBind` and `BannerAdsHolder.onBind`, and it is read directly as `this.requireContext` when `loadBannerAds` builds the `AdView`. Each holder's `onBind` also names its own parameter `requireContext`, which shadows the property inside that function. The name suggests a call to the Fragment helper rather than a stored Activity. That makes it easy to mix up with `context`, which the class comment describes as the source of the tab color and the ShoppableAdapter.

I will rename the property to `activity` and update every use of it, including the `onBind` parameters of both ad holders and the `AdView` construction. I could instead collapse the two parameters into one, since an Activity is a Context. I am not doing that. The split looks intentional, because the doc comment gives them different roles, and merging them would change which object reaches which consumer. That is a behavioural change, not a cleanup. `loadBannerAds` has its own parameter `requireActivity`, and it still passes that to `MobileAds.initialize` while using the property for `AdView`. I keep that exactly as it is, because the goal is to change only names.

Because only the name changes, call sites that pass the Activity by position do not change. I still need to check whether any caller uses named arguments, such as `requireContext = ...`. A named argument would stop compiling after the rename, and I need to update any I find. No test should need new assertions. Compiling the project and checking that ads and feed rows still bind confirms the rename kept behaviour.